The video guide dialog on the distance finder screen uses hardcoded magic values: a literal resource ID number in the video URI, a raw string for the inflater service, and a bare integer for the window feature. The numeric ID can silently point at the wrong resource, or at nothing, whenever resources are regenerated. That would break the guide video. The dialog should reference its video and platform constants symbolically so it stays correct across builds.

Today showVideoDialog builds the video URI by appending the literal "/2131886104" to the package resource path. That number is a generated resource ID. It is only valid for one build's R table, and adding or removing any resource can shift it. The video view would then load the wrong raw file or fail. The same method also passes the string "layout_inflater" to getSystemService and the integer 1 to requestWindowFeature. These happen to match Context.LAYOUT_INFLATER_SERVICE and Window.FEATURE_NO_TITLE, but they are opaque to anyone reading the code.

I'll build the URI from R.raw.distance_guide so the compiler resolves the ID. That needs a check that a raw resource named distance_guide actually exists; I'm inferring it is the intended guide video. Keeping the android.resource:// URI form, rather than switching to another video-loading approach, keeps the change minimal. The other two literals become their named constants, and that needs an import of android.view.Window. Context is probably already imported, but I should confirm. Behavior should be unchanged. A test should check that the dialog opens without a title and plays the distance guide video.